The title bar's back and secondary-action listeners are typed with unclear dollar-sign names, so callers cannot implement or pass them the way they do the cancel and quit listeners. I want them declared as ordinary nested types, GlobalTitleBar.BackClickListener and GlobalTitleBar.SubClickListener, with the existing setters and null-clearing behaviour unchanged.

Right now `backListener`, `subListener`, `setOnClick` and `setOnSubClick` refer to `GlobalTitleBar$BackClickListener` and `GlobalTitleBar$SubClickListener`. It is unclear what those names resolve to. Probably nothing in source declares them by that spelling, which would make the class fail to build. They also don't match the neighbouring `CancelClickListener` and `QuitClickListener`, which are plain nested interfaces. I'll declare `BackClickListener` with `onBack()` and `SubClickListener` with `onSubClick()` as public nested interfaces next to `CancelClickListener`, then retype the two fields and two setters. Nesting them fits how the other listeners are done, so it's better than making separate top-level types. The setter bodies just assign, so passing null still clears the listener, as the doc comment on `setOnClick` says.

Every caller that implements or casts to the dollar-sign names will need to use `GlobalTitleBar.BackClickListener` and `GlobalTitleBar.SubClickListener`. The click-dispatch code in this class should still call `onBack()` and `onSubClick()`, and that needs a look. A test should set each listener, tap the back and sub buttons, and check that the callbacks fire. It should also set null and confirm a tap does nothing.